The Moon's altitude reported by MoonPosition is geocentric: it is computed as if the observer stood at the Earth's centre. Near the horizon this puts the Moon up to about a degree too high. That shifts the drawn position and misjudges rise and set. The altitude should be what an observer on the ground actually sees.

Today MoonPosition.compute copies commons-suncalc's getTrueAltitude straight into MoonCoords.altitude, and that value is geocentric. The Moon is close enough that parallax matters: roughly asin(Earth radius / distance), which is about a degree at the horizon and shrinks as the Moon climbs. The Sun has almost no parallax, so this only matters for the Moon. I'll subtract the parallax in altitude, asin(6378.14 / distance · cos(altitude)), using the distance the library already returns. This is the standard correction and it avoids bringing in another ephemeris. I'll also change the field's comment to say the altitude is topocentric.

The tests need to pin this down. For Cape Town on the evening of 2025-01-13, the expected altitude is about 20.1°, where the geocentric figure would be about 21.0°. The existing rise-time check in moonRisesAndSetsOnTheCalendarsDate currently accepts anything within 1° of 0, which is too loose. At rise the upper limb touches the horizon, so the centre should sit below it by refraction (0.57°), the Moon's radius (0.26°) and the dip from 100 m (0.29°). I'll tighten that check to this sum with a 0.1° tolerance. The rise search probably depends on compute, so its results may move slightly.